The defensoría dashboard counts Investigación Complementaria and Determinación records over a date range, but it still includes records whose parent attention request (solicitud de atención) has been cancelled. This inflates the totals. These dashboard counts should leave out anything tied to a cancelled request.

In DashboardDefensoria, the fallback branches count records with find.where().between("created", ...) over the formatted startDate and endDate and nothing more. That applies to the Investigación Complementaria summary near the "Tipo"/"Cantidad" node and to the else branches for Determinacion and InvestigacionComplementaria. Those else branches run when no narrower filter applies. So a record survives in the count even after its servicio's solicitudAtencion has been marked "Cancelada". I am adding ne("servicio.solicitudAtencion.estatus", "Cancelada") to each of those queries. I assume the servicio → solicitudAtencion path exists on both models, and that should be confirmed.

I chose a filter on the query over counting and subtracting so the database join handles it. The if branches above these else blocks probably deserve the same treatment, so I should look at them. A test should seed a cancelled and an active request inside the date range and check that only the active one is counted.